When a cell is recoloured or erased in the editor and the action is then undone, the saved draft does not reliably keep the cell's earlier colour. Leaving the editor and coming back should restore exactly what the canvas showed before the undone actions.

The existing tests cover undo and redo by counting painted cells on the canvas, but none look at what ends up in the saved draft. My guess is that the draft is built from a record that undo does not fully restore. The likely cause is the history entry for a recolour or erase, which probably keeps the new state rather than the cell's earlier colour. So after undo, a recoloured cell may still be stored as red, and an erased cell may be missing from the draft.

The test should use both paths on the same canvas. I paint (0,0) and (1,0) black, switch to red and repaint (1,0), then undo. Next I switch to erase, erase (0,0), and undo again. I leave with Phone.back(), confirm the "OK" prompt, and wait until the MainScreen shows. The test then asserts two things about the draft. Every pixel must be BLACK, which catches a leftover red. The draft must also hold exactly two pixels, which catches an erased cell that was dropped or a cell stored twice.